The wither rose sits in the world with no ambient effect, even though a particle configuration option exists for it. When WitherRoseParticle is enabled, the rose should give off an occasional wisp of smoke rising from the plant, on the client only, much like other Nether blocks give off their own ambient particles. With the option off, the rose should stay as it is.

NetherPlant extends BlockBush and covers several plant types as one block class; today it only supplies the creative-tab subblocks through func_149666_a. It has no client-side random display tick, so nothing ties ParticleConfiguration.WitherRoseParticle to anything visible. The fix is to override func_149734_b, mark it @SideOnly(Side.CLIENT), and call super first so BlockBush keeps its own behaviour. The class is shared by other plants, so I gate the effect on this == ModBlocks.WitherRose and on the config flag. I also roll random.nextInt(5) == 0 so the smoke is sparse, about one call in five. That matches how the crying obsidian tick is being written with ParticleHandler entries.

The smoke should start at half height, inside the middle of the cell: x and z each offset by 0.3 plus up to 0.4 of random spread, with zero velocity passed to ParticleHandler.Smoke.spawn. That keeps it coming out of the flower and not the block edges. I need imports for Random, Side, SideOnly, ParticleConfiguration and ParticleHandler. A test should check three things on a fresh cell. With the flag on, ticking a wither rose many times spawns smoke. With the flag off, it spawns none. Other NetherPlant types never spawn it, whatever the flag says.